In the near-me list, rows sometimes lose their distance or area line even though that row has data for it. The problem shows up after scrolling. Each row should show its distance and, for boat launches, its area whenever a value exists, so users see accurate information.

In getView, MapItemAdapter reuses row views. The current code mostly hides things; only SEASONS rows make the distance line visible again. It sets the distance TextView to GONE when getDistance() is null. For BOATLAUNCH items it sets area to GONE when getArea() is null or empty, and it hides area for every other type. Nothing sets area back to VISIBLE, and distance is set back to VISIBLE only for SEASONS rows. So a recycled row that once held an item without a distance keeps its distance hidden when it is rebound to a non-SEASONS item that has one. The area line behaves the same way: a BOATLAUNCH row can inherit GONE from an earlier item that had no area or was not a boat launch.

The fix is to make each branch explicit by adding an else that sets VISIBLE. Then every bind decides visibility from the current item alone. I could reset visibility once at the top of getView instead, but the explicit else branches sit next to the existing conditions and are easier to read. The comment still says SEASONS rows make distance visible again further down. That logic is probably compatible, but it needs a look so the two don't conflict. A test should bind a recycled view first to an item with no distance, then to one with a distance, and assert the distance view is VISIBLE. A second test should do the same for the area of a BOATLAUNCH item.